The dialog click listeners and callbacks are cluttered with redundant casts. They cast to Activity, Order, Context and String, including a String cast on null. They also import classes only to support those casts. I want this cleaned up so the calls read naturally, with no change in behaviour, because the current form obscures intent and invites confusion.

In ConstelChatClickListener.onClick the call is ActivityNavigator.openChat((Activity) dialog.activity, (Order) dialog.constel, (String) null). The class comment explains that cast as picking "the greet overload with an explicit null string argument". The activity and constel fields are probably already typed as Activity and Order, so those two casts add nothing. The null cast only matters if openChat has another overload whose third parameter is also a reference type, because then a bare null would be ambiguous. I need to check the openChat overloads in ActivityNavigator before dropping it. If only one signature takes a reference there, null resolves fine. With the casts gone, the Activity and Order imports become unused.

The same cleanup applies to the sibling listeners and callbacks in this package: openMyBless calls, getErrorMessage with a Context cast, and setExt((String) null). The (byte) 0 passed to ArrayWheelAdapter is a subtler case. Passing a literal 0 could select a different constructor if an int overload exists, so that needs a look. This is mainly a compile-level check: each call should still resolve to the same method, and the chat button should still open the chat with a null user jid.